The fast login screen's initView runs again on a configuration change such as rotation, and each time it registers another finish-broadcast receiver. Only the latest is unregistered in onDestroy, so earlier ones leak. Each run should leave exactly one receiver registered.

Right now initView creates a new BroadcastReceiver that calls finish() on FINISH_ACTIVITY_ACTION and overwrites the finishBroadcastReceiver field with it. Then it registers it. The existing comment already says that initView also runs on configuration change. So a second run registers another receiver, and the reference to the first one is lost. onDestroy can only unregister the one the field still holds. The older registrations stay with the activity. That leaks them and probably triggers the framework's leaked-receiver warning.

The fix I want is small. Before building the new receiver, if finishBroadcastReceiver is non-null, I unregister it, then register the replacement. The first run sees null and skips this. I'll update the comment to say the receiver is released here or in onDestroy. I still need to check that onDestroy doesn't unregister a receiver that was already removed. A test should run initView twice, then destroy the activity, and check that no receiver leaks. It should also check that the broadcast still finishes the activity.